Several composables draw clipped backgrounds with a rectangle shape taken from a local constants holder instead of the Compose library's own rectangle shape. The holder exposes it under several different names. Backgrounds should use the standard Compose rectangle shape so there is one consistent source, with unchanged rendering.

In the blocks composable, the background modifier clips the content first and then calls DrawModifiers.background with the color at alpha 0.5 and ShapeConstants.RECTANGLE. The same pattern shows up in the door-to-door places, checkbox, timer and folders screens. There the holder is reached as RECTANGLE, RECTANGLE_SHAPE or rectangleShape, so what each name points to is unclear at each call site. Because the clip already supplies the rounded outline, the background only needs a plain rectangle. I plan to swap in RectangleShapeKt.getRectangleShape() and import RectangleShapeKt in place of ShapeConstants, which keeps the shape identical but takes it from the library. Keeping the local holder and just unifying its names would still leave a second source.

Once every caller has moved, I still need to check whether ShapeConstants has other users before it can go. The folders file also switches its list-state helper to LazyListStateKt.rememberLazyListState, which fits the same move toward library calls. Rendering should not change, so a screenshot test of the clipped, tinted box should produce the same rounded corners as before.